The themer classes reach the same utilities under several different names. Resolving a resource id by name is sometimes `getIdByName` and sometimes `getResourceId`. Walking a view tree for its views is sometimes `collectChildViews` and sometimes `getAllViews`. The conversation themer also hard-codes "com.whatsapp" when it looks up the wallpaper drawable. This makes the themers harder to read and keep in sync, and ties one lookup to a fixed package. The goal is one consistent vocabulary across all themers, with the target package taken from a single shared place. Theming behaviour should stay the same.

Right now `ConversationThemer` resolves the toolbar, `conversation_background`, `input_layout_content` and `entry` through `ThemeUtils.getIdByName`. It walks each child with `ThemeUtils.collectChildViews`. It loads the "background" drawable with `res.getIdentifier(..., "com.whatsapp")`. `ContactPickerThemer` and `DocumentPickerThemer` use the same pair of names. `DocumentPickerTheme` instead uses `getResourceId` and `getAllViews`, and imports `ThemeSettings` from a `theme` package. These are the same operations with different names. The literal package string is the only place where the target package is fixed inside a themer, rather than coming from `ThemeUtils`.

I'm settling on `ThemeUtils.getResId` and `ThemeUtils.collectViews` as the single names, plus a `ThemeUtils.resPackage` field for the package. I could keep the old names as aliases, but that would leave the inconsistency in place. A clean rename makes the compiler flag every caller I miss.

For `ConversationThemer` this means:
- switch the four id lookups to `getResId`;
- switch the child walk to `collectViews`;
- pass `ThemeUtils.resPackage` to `getIdentifier`.

The other themers need the same call-site renames. `DocumentPickerTheme` also needs its `ThemeSettings` import pointed at `helper.ui`. Other files probably reference the old names too, and `ThemeUtils` itself has to provide the new methods and field, so that still needs a look.

The main edge case is the drawable lookup. As the existing comment notes, `getIdentifier` returns 0 when nothing matches, and `getDrawable` then throws `Resources.NotFoundException`. So `resPackage` has to hold the package whose resources `res` belongs to, the same one the hard-coded string named. A test should check three things:
- `getResId` returns the same ids the old helpers did for names like "toolbar" and "search_holder";
- `collectViews` yields the same set of views as before for a given root;
- the wallpaper drawable still resolves through `resPackage`.